The database converters carry a separate to-JSON method for almost every list-typed column, such as AEM modules, legal link items and legal text fields. All of them do the same thing: turn a list into a JSON string, or into null. I want these consolidated so list columns are written through one shared serializer. Stored data must stay readable by the existing read-back converters.

Today the AEM content repository's insert adapters call aemModulesToJson for the modules column and, in the legal-content adapter, aemLegalLinkItemsToJson and aemLegalTextFieldsToJson for the link items and text fields. Each result is bound as text, or as SQL NULL when the converter returns null. Other DAOs follow the same pattern with their own per-type helpers: the loyalty thresholds, product search images, variants and refinement values, and the product and variant tables. I plan to route every one of these through a single generic list serializer, listToJsonVariant1, on the converters object. The null-to-bindNull handling and the column positions stay exactly as they are.

The risk is format drift. The loyalty code explicitly says that the write converter must agree with its reader, parseLamPromotionThresholds. So I still need to confirm that the generic serializer produces the same JSON shape as each typed helper it replaces, and that null input still gives null. materialComposition is not a plain list in the same sense, so it goes to toJsonStringArray rather than the list serializer. A round-trip test should cover each affected entity. It should write a populated list, an empty list and a null, and read each back through the existing readers.